The new-record heart measurement screen no longer builds. Its imports for the ad gate, click and screen-opening helpers point at a package that no longer provides them. It reads a banner field under a name the binding does not have. It also calls fragment, transaction, navigation and bottom-sheet methods through short names that do not resolve against the standard AndroidX calls. The screen should compile again and behave as before. The banner shows only when ads are allowed. The guide sheet opens on tap. Fragments are swapped in the nav host with their arguments and an optional named back-stack entry.

Right now the activity imports canShowAds, onClick and openActivity from app.ads.common. The shared helpers now live together in the AdsUtils object in app.ads, where canShowAds just delegates to isNetworkAvailable. Other screens such as EditBloodPressureActivity and ResultMeasureHeartFragment are moving their imports there too, so I point these three at AdsUtils. I keep the same call sites rather than adding a second copy of the helpers. The banner check in setupListeners keeps its logic. If ads cannot be shown, the view is GONE so it takes no layout space. Otherwise it is VISIBLE and the banner loads. The binding field, though, has to be banner, not bannerView. I should still confirm the layout id actually produces that name.

The bigger problem is the framework calls. The code calls T0 on the MeasureGuideSheet, D0 on the fragment, and g, c and d on the FragmentTransaction. It also calls a on the NavController. Their meaning is unclear, and they don't match the public API. From context they are plainly show(manager, tag), setting arguments, replace(container, fragment, tag), addToBackStack(name), commit(), and addOnDestinationChangedListener(this). One option is to add shim extensions under those short names. I reject it because it would keep unreadable call sites alive, so I use the real API directly.

handleNavigateUp is currently marked override. BaseActivity probably no longer declares it open, so I turn it into a plain function with the same body. I still need to check whether anything in the base class expected to dispatch to it, because without the override nothing would call it implicitly.

The edge cases in bindFragment stay as they are. Arguments are set only when bundle is non-null. The back-stack entry is added only when addToBackStack is requested, and it is named with the fragment's tagName. The replace targets R.id.main_nav_fragment, and currentFragment is updated before the transaction. I keep commit() rather than a state-loss-tolerant variant so behaviour doesn't shift.

A test should pin down several things. Banner visibility should follow connectivity. A replaced fragment should be findable by its tagName. The back-stack entry count should change only when requested. Arguments should match the bundle passed in. The destination listener should be registered after setup.